Several Compose screens (the settings screen, the launch and site detail screens, the reply photo pager) cast remembered callbacks to Function0, Function1 or Function2 by simple name. In these files that simple name probably does not resolve cleanly to Kotlin's function interfaces, which can break the build or hand the wrong type to the button, location picker, map picker and switch calls. Every such cast should refer to Kotlin's function types without ambiguity, so the screens build and their click, coordinate and toggle callbacks work as intended.

In SettingsContent the composable body keeps callback objects in remembered slots. These are a PrefDefaults for the location button, a CoordinateAction that writes both latitude and longitude states, a picker handler, and a TypeSelectionToggle per option. Each one comes back from composer.rememberedValue() as a plain Object and is cast by simple name before it goes to SurfaceKt.outlinedButton, ScreenContentKt.locationPicker or AppSwitch.toggle. Those callees presumably take Kotlin lambdas. If Function0, Function1 or Function2 resolves to some other type through the file's imports, or is ambiguous, the casts are wrong, and that is probably the fault.

I could rework the import block, but the class itself is declared as implementing Function3 by simple name. Changing imports across the whole file might change what that clause means, or collide with whatever currently supplies the short names. Writing kotlin.jvm.functions.Function0, Function1 and Function2 in full at each cast is local and cannot change how anything else in the file resolves, so I'm taking that route and leaving the Function3 declaration as it is. The local variable onCoordinates also needs the qualified type, not just its cast. Otherwise the declared type would still point at the old name.

The same pattern is in LaunchDetailContent (text field setters, map picker), SiteDetailContent (secondary button, map content, type switch) and ReplyPhotoPager (pointer input, next-page Surface), so I'll qualify those casts the same way. More files probably need a check too. A test should confirm the module compiles. It should then check that tapping the location button fires its action, that picking coordinates updates both the latitude and longitude fields, and that flipping a type switch changes the selected set.